MilieuSchoolFragment no longer lines up with the rest of the app. Its EventBus registration and unregistration call single-letter methods whose meaning is unclear, rather than the named greenrobot EventBus API the project uses elsewhere. The fans entry still opens the old followers screen, and the clicked-comment handling still casts to the old comment widget type. The fragment should register for events when its view is created and unregister on destroy. Tapping the fans entry should open the current fans list screen. Clicking a comment should still find the tapped comment row.

Right now the fragment guards its EventBus registration in onViewCreated with EventBus.a().b(this) and registers with EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) and unregisters with EventBus.a().c(this). These names are unclear. The library imported across the project is org.greenrobot.eventbus, whose API is getDefault(), isRegistered(), register(), unregister() and post(). SeaXActivity is getting the same treatment, including @Subscribe(threadMode = ...) in place of @Subscribe(a = ...). I read the calls here as the check-then-register and check-then-unregister pairs, and I'll write them with the real names.

Two references in this file also point at the wrong classes. The fans branch of the click handler, reached only when the identity audit dialog isn't shown, builds an Intent for FollowsMeActivity. It should target UserFansListActivity. In the clicked-comment handling, the view found by R.id.comment_list is cast to CommentListView, but the comment widget is CommentView. That cast matters: if the layout inflates a CommentView, the old cast would throw a ClassCastException. Only the type name changes. I keep the local variable name commentListView, the null check and the getChildAt(event.getClickCommentPosition()) lookup as they are. I should confirm that CommentView is a ViewGroup, so getChildAt still returns the comment rows in order, and that comment_list in the item layout really is a CommentView.

I'm keeping the isRegistered guards rather than calling register and unregister directly. onViewCreated can run more than once over the fragment's life, for example when the view is recreated, and greenrobot throws if an already-registered subscriber registers again. Unregistration stays in onDestroy, not onDestroyView, as it is today. Any @Subscribe methods in this fragment also need the threadMode attribute name, and that still needs a look.

A test should pin down that the fragment is registered after onViewCreated and unregistered after onDestroy. It should also check that recreating the view does not throw on a second registration, and that the fans click launches UserFansListActivity. Ideally it also checks that a comment-click event resolves a child of the CommentView at the clicked position.